On the coupon detail screen, if the detail response cannot be parsed, the screen shows no message and the user cannot tell that loading failed. Separately, each delayed close of the result dialog leaves its timer thread running after the job is done, so threads pile up on repeated use. Users should see a failure message and the timers should stop once they finish.

In the detail-loading callback, a JSONException is only printed with e.printStackTrace(), so the user is left on a half-filled screen. I'll add a showToast(context, ...) call in that catch telling the user the coupon details failed to load and to try again later. showToast and context are already used by this presenter. Whether this callback runs on the main thread, which a toast needs, probably holds but is worth a quick check.

Both timeCount and timeCount2 create a new Timer per call and schedule a single TimerTask after 2000 ms, but never cancel the Timer. Its background thread stays alive after the task runs. The simplest fix keeps one Timer per call. I declare it final before the TimerTask so the anonymous class can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread end. timeCount2 already calls finish() on the Activity, but the Timer thread has no tie to that lifecycle, so it needs cancelling too. A test should check that the thread ends after the dialog closes and that timeCount2 still sets result 2 with the id.